The entity comparator that orders Home and favourites lists still leans on a separate alert-severity sort-key helper and an in-house array utility. Those helpers are being retired as the severity handling settles on the `AlertSeverity` enum itself. The comparator should order entities within a category purely from the enum: critical first, then warning, not alerting, not configured, and none. Favourites should still come ahead within a category, and names should still break ties. Category display names should be read through the entity data's accessor. The visible list order must stay predictable for users scanning for problems.

Today `EntityComparator` builds a multi-line text key for each entity and compares the two keys as strings. In one branch the key holds the category display name, a favourite marker ("-1" for favourites, "1" otherwise), a severity key and the entity name. In the default branch it holds the same without the favourite marker. The severity part comes from `AlertSeverityCompanion.sortKey`. The key is trimmed with `kotlin.text.b.d`, whose name says nothing about what it does, and compared with `ArrayUtils.compareValues`. The existing comment already warns that the severity key orders by its string form rather than by any numeric value. Whatever the companion returns is therefore only correct if its text happens to sort the way we want.

The companion and the array helper are going away as severity handling moves onto the enum. The Home body already passes `item.alertSeverity` straight to `alertColor` instead of converting it through `severityOf`. So the comparator needs a severity key taken from `AlertSeverity` alone. The plainest one is `ordinal()`. The declaration order of the constants is critical, warning, not alerting, not configured, none, so ascending ordinals give exactly the order users expect, with the worst problems first.

I considered comparing with a chained comparator instead of concatenated text. That would be cleaner, but it changes how null category names and favourites interleave, and it is a larger rewrite than this needs. I keep the text-key structure and swap in the standard library pieces that match what the old calls evidently did: `StringsKt.trimMargin` with "|" as the margin, and `ComparisonsKt.compareValues`. The display name moves from the `displayName` field to `getDisplayName()`. `FeatureFlagQueryBuilder` is moving off direct field reads in the same way, so I expect the field is no longer reachable as a field, but that is worth confirming.

There are edge cases to keep in mind. An ordinal is one digit only while the enum has at most ten constants. A longer enum would produce two-digit ordinals that sort as text, putting "10" before "2", so a note by the enum would help. A category missing from the map still leaves the name null. Concatenation then writes it as "null", and those entities sort as if their category were called that; I leave this as it is. The favourite marker "-1" sorts ahead of "1" because '-' comes before '1' as a character, which is why favourites stay first. Calling `ordinal()` on a null severity would throw. I believe `getAlertSeverity()` is never null, but the entity type's nullability still needs a look, since the old helper may have tolerated null.

Beyond this file, I need to check that nothing else still calls `AlertSeverityCompanion.sortKey` or `ArrayUtils.compareValues` before they go. `HomeRepository` still imports `EntityComparator`, so its grouping relies on this order and must stay consistent with the new key.

A test should build entities in one category with each severity, shuffle them, and assert the sorted order runs critical, warning, not alerting, not configured, none. It should cover both comparator branches. In the branch with favourites, a favourite must sort ahead of a non-favourite even when its severity is milder, and names must break ties. A further case should cover an entity whose category has no map entry, pinning where that group lands relative to the named categories.